The ads test in LibraryFragmentsTest is hard to read and maintain. It calls types and methods with unclear names such as ll, ab, lx, o00, wu0 and en1, and methods named ʾ, ˊ, ʼ or ˡ. A reader cannot tell which call is destroy, pause or resume, or what a touch message handler does. The expected call log uses opaque strings like "s1" and "p". I want these ads pieces, and the related measurement test, to use descriptive names and the standard dependency-injection factory and provider types. Behaviour must stay exactly the same, and the test should read as a plain statement of that behaviour.

Today the touch handler ll.ˠ.ʾ takes a view of type lx and a map. It parses "tx", "ty" and "td" with Integer.parseInt. If parsing fails, including when a key is missing, it logs the message and drops it. If parsing works, it asks the view for its touch target through V() and records the three ints through ʻ.ʿ. If there is no target, the values are discarded without logging. The handler also holds a line, fl unused = pl.ʺ, that does nothing, so I can drop it while renaming. The class becomes a touch gmsg handler with an INSTANCE field and a handle method, and the view type gets a getTouchSignals accessor. The test relies on "ty" = "2.5" being rejected, so exactly one event {1, 2, 30} is recorded. That has to hold after the rename.

The lifecycle class o00 switches on kind. Kind 0 means the target is a mediation adapter wrapper. In that case each call runs inside a try, any Throwable from the adapter is wrapped and logged with text like "Cannot invoke onDestroy for the mediation adapter.", and that does not propagate. Any other kind means the target is a web view, and a null view is ignored. On resume, the adapter's resume runs first. The context-changed call follows only when the context is non-null, and it is skipped if resume throws. I am renaming ˊ, ʼ and ˡ to onDestroy, onPause and onResume, and the adapter methods ˊ, s1, p and n0 to onDestroy, onPause, onResume and onContextChanged. The mapping has to be right. From the expected log, pause on the adapter produced "s1" and resume produced "p". So I am changing those recorded strings to "adapter pause" and "adapter resume", so the expectation explains itself. The order stays the same: destroy, pause and resume on the view, then adapter pause, adapter resume, the context, and adapter resume again for the null-context resume.

The enum range check ll1.ʺ.ˇ turns into a protobuf EnumVerifier with isInRange. Only 0 and 1 map to a content type. The test keeps checking 0 and 1 as true and 2 and -1 as false, which pins both ends.

For oo0, the code already has the shape of a dagger factory. It implements a provider-like interface, holds a source with a single getter, and calls uu0.F on the service the way checkNotNullFromProvides is used. Inventing more local names for these roles would keep a parallel set of interfaces alive. Using dagger's Factory, Provider, InstanceFactory and Preconditions instead says what the code is. Each get still builds a new wn0 from av's service and asks the source for its value again. The test asserts that two calls give distinct objects that share the same source. The constructor will take an InstanceFactory. InstanceFactory.create probably returns the generic Factory type, so the test needs a cast.

The measurement test changes the same way. The receiver type w_2 and the ʼ/ʺ_3 accessors on the stored values become ValueReceiver, set and get. The assertions stay as they are: the session id is reported only with consent and when not expired, and the upload start time keeps the value 5 once set.

Other code that refers to ll, lx, ab, o00, wu0, en1, av.ʺ or the old method names will need a look and matching updates, since those are not confined to these tests. The tests should still pin down the dropped malformed message, the single recorded touch, the enum bounds, the call order including the null-context resume, the logged onDestroy message at index 1 of the "Ads" tag, and the fresh-instance behaviour of the factory.